When the phone is sideways and the system text size is turned up (about 1.3), two booking-request steps become unusable. On the description step, a long description pushes the Color switch off the bottom of a step that doesn't scroll, so it can't be reached or turned on. On the reference step, the picked images can't be scrolled to, so after picking more than five images the user can't reach their Remove buttons to get back under the limit. Next then stays disabled. Both should stay reachable, and tests should guard against this coming back.

The direct-request tests today drive the booking flow only at the default configuration. `answerEachStep` picks "Forearm", size M, types a short description, presses Next, and goes on to the reference step. Nothing checks that controls further down a step can still be reached when the screen is short. Sideways at w568dp-h320dp with fontScale 1.3, the description field grows with its text and pushes the Color switch out of view. The step probably isn't inside a scrolling container, so there's no way to bring the switch back. On the reference step, the images' list seems to get only a sliver of height below the step's text, about 11px. Its rows past the first are never laid out, so their Remove buttons don't exist for the user.

The layout fixes belong to the step layouts, and I still need to look at how each step's container is built. What I want here is tests that fail on today's behaviour and pass once each step scrolls properly. Both tests use `@Config(qualifiers = "w568dp-h320dp-land", fontScale = 1.3f)` with `GraphicsMode.NATIVE`, so Robolectric measures real text and the heights match what a device would produce.

To check "reachable", I don't want to scroll a ScrollView by hand. That would pass even if focus or accessibility navigation never brings the view on screen. So I'll add a small helper, `shownWhole`. It idles the main looper, calls `requestRectangleOnScreen` on the view's own bounds with immediate set, idles again, and then asserts three things: the view has a positive height, `getGlobalVisibleRect` reports it visible, and the visible height equals the full height. If the view is partly clipped or sits inside a parent that can't scroll, the check fails. Then I'll use `AppTestHelpers.touch` rather than a programmatic click, so the touch has to land on the view where it is drawn.

For the description test, I set about 300 characters of text, the most the field's counter allows, by repeating "A swallow in fine black lines " ten times and trimming. Then I bring the Color switch into view whole, touch it, and wait for the yes/no label to read "YES".

For the images test, I sign in with a dispatcher that answers every step through `stepAnswer`. I open the artist booking and reach the reference step, then choose the camera roll in the picker. I capture the started activity-for-result and answer it with RESULT_OK and a ClipData of ten small JPEGs written to the cache directory. Ten is twice the five a request accepts, so Next must start disabled. I then remove images from the last position down to five. Each Remove is awaited through `findViewHolderForAdapterPosition`, because unlaid-out rows have no holder. It has to show whole before being touched, and each removal has to bring the adapter count down by one. At the end Next must become enabled.

The images test needs an artist booking answered up to the reference step, and the existing `answerEachStep` already walks those same first steps. So I'll pull that walk out into a shared `onTheReferenceStep`. `answerEachStep` calls it and then carries on as before, which keeps the existing flow unchanged.